Every window-opening test repeats the same setup: skip when the environment is headless, stop the program from exiting, and point the config directory at a fresh temp folder. The copies can drift apart. Each test should get this setup from one shared place, and that place should also hold the typing and text-reading helpers.

The round-trip test, like RulerTest, SessionStateTest, FileOpenTaskTest, DebugCommandsTest, EditorActionsTest and ImportTest, begins with three lines. The first skips the test via Assumptions.assumeFalse(GraphicsEnvironment.isHeadless(), "needs a display"). The second sets tfo.doNotExit to true. The third sets write.config.dir to a new temp directory. I want these in one static WindowDriver.prepareWindows() in com.tf.write, which each test calls first. That keeps the assumption as a skip rather than a failure, and keeps the config directory per call. EditorActionsTest's private type and text helpers move there too, as statics that other tests can import.

I choose a plain static helper over a JUnit extension because some callers run it from @BeforeEach or @BeforeAll and others inline. A static call fits all of them without changing any lifecycle. Each file then drops its now-unused GraphicsEnvironment, Assumptions and, where unused, Files imports. This file still needs Files for its own temp directory. FileOpenTaskTest lives in another package, so it needs an explicit import. The tests themselves are the check: on a headless machine they must still be skipped, not failed.